Calls that start backup, restore and sync tasks pass bare integers for the task type and module, such as 1, 2, 3, 11. Readers cannot tell what these mean, and a wrong number fails silently. Every call should state its type and module by name.

Here, in ContactBackupRestoreFragment, TaskHoldersManager.init receives 1 or 2, depending on mIsLocalBackup, plus the module 11. A comment has to explain that 1 means backup, 2 means restore, and that this must agree with problemSyncType. The same bare numbers appear in the calllog, SMS and contact fragments. I plan to use the constants in TaskManager (TASK_TYPE_BACKUP, TASK_TYPE_RESTORE, TASK_TYPE_SYNC and the TASK_MOD_INT_* modules), which the task code probably already uses, rather than defining local constants in each fragment. That gives all of them one meaning from one source.

The values must not change. I still need to confirm that TASK_TYPE_BACKUP and TASK_TYPE_RESTORE equal 1 and 2, and TASK_MOD_INT_CONTACT_SYNC equals 11. Otherwise problemSyncType and any stored settings would stop agreeing. Each file that uses the constants needs the TaskManager import. A test should check that backup and restore from this screen still start the same task type and module as before.